When a page turns a form component off or on, for example the 802.1X Interface Settings "Modify" button with no row selected, only the internal flag changes and the widget on screen stays as it was. The on-screen state should follow the page's choice.

Today `setEnabledFlag` in `FormComponent` only stores `enabledFlag`. The Swing component is updated only in `onEnableChange`, which sets the flag by calling `setEnabledFlag`. So when a page calls `setEnabledFlag` directly, the flag and the visible widget drift apart, and a button like Modify stays clickable with no row selected. I want `setEnabledFlag` to go through `onEnableChange`, so that the component, and for fields the update and error border, are refreshed.

That reverses the call direction. `onEnableChange` in both `FormComponent` and `AbstractField` must therefore assign `enabledFlag` directly, or the two would recurse forever. That is why I widen the field from private to package access; `AbstractField` probably sits in the same package, which I still need to confirm. `LabeledButton` keeps its page state separately, so there `setEnabledFlag` should route to its own `setEnabled`. The access level and the containers can then only re-enable a button its page has not turned off. A test should open 802.1X, go to Interface Settings, check that Modify is off with no row selected, then select row 0 and check that Modify is on.